The click handlers that live outside the audio content player fragment cannot reach the fragment members they need. The play tap handler has to open the main navigation, then either start the playback service or bind to an already running one while marking that a service sync is pending. The navigation click handler needs the fragment's entity types. Because those members are private, or the handlers use names the fragment does not have, the handlers do not build. Tapping play or a related item should work end to end.

The fragment keeps its view model, the `pendingServiceSync` flag, the lateinit `service`, and the helpers `openMainNavigation`, `startPlaybackService`, `bindPlayerService` and `entityTypes` private. The Java listeners that dispatch taps on behalf of the fragment live in other classes, so they cannot touch any of these. They refer to members the fragment does not define, such as `preparePlayer`, `playRequested`, `bindAudioService` and `getEntityTypes`. I will point the listeners at the real members and give those members default public visibility.

I prefer widening visibility to adding forwarding wrappers with the names the listeners expected. Wrappers would duplicate the start, bind and navigation logic under two names. `internal` would not help either: Kotlin mangles internal member names on the JVM, so Java callers would be awkward. From Java the property comes out as `setPendingServiceSync` and the view model as `getViewModel()`. `entityTypes` stays a function, so Java calls `entityTypes()` and not a getter. The lateinit `service` becomes reachable from outside, and the existing comment still applies: read it only after `serviceBound` is set or after an initialization check.

A test should cover the play tap with notification permission granted. If the service is already running, the tap should set `pendingServiceSync` and bind without a second start. Otherwise it should call `startPlaybackService`. Without permission, the tap should only request permission. The test should also check that `openMainNavigation` hides the header only for "album-content" or an admin playlist. Another check: `entityTypes` returns an empty array for an unknown `contentType`.